The report-definition parsers build style objects such as BitmapPath and BorderStyle from bare integer literals. A reader has to remember that 0 means "FULL PATH" or "BOXED". That mapping is easy to get wrong and hard to review. I want these parsers to say which option they mean by name, so the code shows its meaning and stays consistent with the style classes. Parsed results must not change.

In this parser, the PATH branch reads a string and maps "FULL PATH", "DYNAMIC FULL PATH" and "USER DEFINED" to new BitmapPath(0), (1) and (2). The STYLE branch maps "BOXED" and "NO BOX" to new BorderStyle(0) and (1). The meaning of each number lives only in the reader's head, or in comments like the ones in the box and date-time parsers. Those comments restate the index order because the code alone doesn't carry it.

My plan is to give BitmapPath and BorderStyle named int constants, such as FULL_PATH and BOXED, that keep the current values, and to pass those names to the same constructors. I'm keeping the int constructors rather than moving to enums. That way each call site changes only its argument, and any other code that passes or stores these ints keeps working. The same substitution applies in the image, box, label, date-time and entry-field parsers, and for BitmapPosition, BitmapStyle, Justification and DisplayType.

Unmatched strings still fall through without setting anything, and the PATH branch's else still sets noerror=false. A test should parse each keyword and check that the resulting int value matches the old literal.